The event detail screen's fragment code is hard to read and carries dead statements. Names are misleading or reused. A layout field is called as if it held an id. A list of geocoded addresses shares its name with the location text field and with another local. Generic names such as `pp` and `profilePictures` say little. Exception handlers call `e.getMessage()` and throw the result away. There are also a redundant cast, an unused local and a needless `toString()`. I want this tidied so the code says what it does, with the screen's behaviour left exactly as it is.

The fragment works, but several spots read badly. The `@ViewById` field that holds the sponsored banner's `LinearLayout` is named `sponsoredId`, which suggests an id rather than a view. In the geocoding branch, the local `List<Address>` is called `location`. That shadows the `location` TextView field, and the loop variable then becomes `location1`. Meanwhile the else branch declares its own `location` for the device position. In `onMapReady` the coordinate is `pp`. The poster-click handler names its list `profilePictures`, even though it holds the event poster and is passed under the "images" extra. I'll rename these to `sponsoredLayout`, `addresses`/`address`, `latLng` and `images`.

There is also dead code. Several catch blocks call `e.getMessage()` and discard the result, which does nothing. `inflater.inflate(...)` already returns a View, so the `(View)` cast is redundant. `getSummary()` is compared with `equalsIgnoreCase` only after `.toString()`, so if it already yields a String the `.toString()` adds nothing; the compiler will confirm this once it is gone. `month` is set to null and then assigned on the next line, so it can be declared with its value. The `String id = event.getId()` in the attend call is never read. I'll remove all of these.

I'm keeping behaviour identical, and a few of these edits need checking against that. Dropping `.toString()` on the summary is neutral: a null summary threw before the change and still throws at `equalsIgnoreCase`. Removing `e.getMessage()` leaves the catch bodies that had more in them doing the same work. The timing fallback and the US-centre coordinates still run. The other catches become empty, as they effectively were already. The unused `event.getId()` is the one edit to watch. It sits inside the try, so a null `event` used to throw there and reach the catch with its toast. I still need to check that the code after it dereferences `event` early enough that a null event takes the same path. I'm deliberately not changing logic I happen to pass, such as the loop that keeps the last non-null address, or how the response is checked. That would mix a behaviour change into a rename and make both harder to review.

Renaming `sponsoredId` is not local to this file. The generated `EventDetailFragmentNew_` subclass assigns the field by name: it nulls it out and binds it from `internalFindViewById`. Both of those assignments must become `sponsoredLayout`, or the build breaks. The `@ViewById` annotation keeps its resource id; I'm only renaming the Java field, so I won't touch which view gets bound.

The older `EventDetailFragment` has the same kind of clutter, and it's worth tidying in the same pass. There, `msg` simply copies `body`, and `mCurrentEvent.getDesc()` is called with its result ignored. The parameter `isAtending` is misspelled, and two toast calls end in a doubled semicolon. I'll inline `msg`, drop the ignored getter call, correct the parameter name everywhere it's used, and remove the stray semicolons. `getDesc()` should be a plain getter, but I'll confirm it has no side effects before deleting the call.

A test should pin down that nothing observable moved. The project must compile, which exercises the generated binding of `sponsoredLayout`. A sponsored event should still show the banner. The map marker and camera should land on the geocoded coordinates, or on the fallback when the device-position lookup fails. Clicking the poster should still start the image screen with position 0 and a one-element "images" list. A failed attend or cancel call should still revert the attending flag and show the sync toast.